Attribute lookups on view nodes are still written with explicit (String) casts, even though the values are already strings. That clutters the component inflation code and hides the real types. I want these redundant casts gone across the components, with no change in behaviour.

In ImageComponent.inflate, each read from node.attributes (src, isCircle, borderWidth, scaleType) is cast to String before use. These casts are probably left over from when attributes was an untyped map. Now the lookups seem to return String directly, so the casts do nothing. I'll confirm how the field is declared before dropping them. The same cleanup applies elsewhere: TextComponent, GridComponent, LinearLayoutComponent and ItemHolder read node.attributes the same way. PlayManagerImp casts extraParams.get(...), NetSceneQueue casts entry.getKey(), and ChatUtil casts iterator.next() even though its iterator is already typed.

I'm only removing the casts. I'm not changing the declared map types or adding new helpers, so every null check and parse stays exactly as it is. The borderWidth read is still passed to ResourceUtils.parseNumber without a null guard. This cleanup doesn't alter that. The main check is that everything compiles cleanly. A test should confirm that inflating a node still gives the same src, circle flag, border width and scaleType, including the FIT_CENTER default when the scaleType value isn't recognised.